The home-screen stat fragments hold the TradeStasticInfo they take from the event list in a local named `asticInfo`, which reads like a typo and hides what the object is. The same unclear names show up in neighbouring code. The local should be renamed after its type so the display code is easier to read and grep. What each screen shows must not change.

In TerminalFragment, the event handler casts eventCenter.getData() to a List of TradeStasticInfo and reads index 2. It then fills the four tiles from getLastDayTotal, getInventoryTotal, getMonthTotal and getAllTotal. The local that holds that element is called `asticInfo`, a clipped form of the type name. TradeFragment reads index 0 of the same list into a local with the same name. I'll rename it to `tradeStasticInfo` in both fragments. I'm keeping the type's existing spelling rather than fixing it to "Statistic", because renaming the type itself would spread well beyond this cleanup. In the same spirit, TerminalPurchaseActivity's `pos_01`/`pos_02` and `mNames01`/`mNames02` become firm/model names, and I'll update the comment that mentions `mNames01` along with them.

This is a pure rename, so behaviour must stay the same. The list index, the toString calls, the labels and the null and bounds failure modes all stay as they are. Every use in each method has to be renamed, or the code won't compile. There is no new logic to test. A check that the terminal tiles still show index 2's values, and the trade tiles index 0's, is enough. Other uses of the old names elsewhere still need a look.